AdApplication still depends on the shared BaseApplication base class. That class is going away, so the ad application should extend Android's Application directly. It still needs a working FirebaseApp in its process, and its ad-init failure logging should follow the ad-specific log switch instead of the general debug flag.

AdApplication extends BaseApplication today, and onCreate only calls super and then initMobileAds. Whatever BaseApplication did in its own onCreate is lost once I switch the parent to android.app.Application. The one piece the ad code plainly relies on is a FirebaseApp, so I initialize it here from the resource-based FirebaseOptions. Anything else BaseApplication set up still needs a look. I guard the call with FirebaseApp.getApps(this).isEmpty() because tests create several Application instances in one process, and initializing twice would fail. I do the Firebase setup before initMobileAds so it is ready when the ad SDK starts.

The catch around MobileAds init logs through DisplayUtil.log. I switch its gate from AdConfig.debug to AdConfig.adLog, matching DisplayUtil.reportError, so ad logging is controlled by one flag. A test should build two AdApplication instances and check that exactly one FirebaseApp exists afterwards.